Building a Node for a tile wire can fail. A wire whose node index is 0 is treated as if it had no node index. Its wire is then replaced by a resolved root wire, and the node can even be marked invalid. Some tiles also throw a NullPointerException when no matching wire is found nearby. Index 0 should count as a real node index, and a failed lookup should degrade gracefully rather than crash.

In the Node constructor, the tile-data check falls back to lookupWire whenever td is null or td.getNodeIndex(wireIndex) is less than or equal to 0. That treats index 0 as "no node index", but 0 is a valid index, so those wires get replaced by whatever lookupWire resolves, or marked invalid if it resolves nothing. The fix is to change the comparison to strictly less than 0 and update the comment to match. I should probably check elsewhere that a negative value, not 0, is how a missing index is signalled.

Two null-dereference paths need guards. In the nearby-wire search loop, wl.getWire(t, conns, offset) can return null, and the code immediately calls w.getTile(). Skipping that entry with continue matches how the loop already skips empty conns. In the method that collects a node's wires, searchWireNearby can return null in both branches: when the tile has no tile-wire map entry, and when conns is empty with zero up-distance. Rather than throw, I return an array holding just the original Wire(tile, wireIndex), so the node degenerates to a single wire instead of failing. Tests should build a node on a wire whose node index is 0 and check it keeps its own wire. They should also cover a tile where no nearby wire matches and check that a one-element array comes back without an exception.